In CarActivity, the private helper that fetches the signed-in user is named getUser_2, and the name says nothing about what it returns. The helper and its call sites should be renamed to say plainly that it returns the logged-in user. Behaviour must not change. This is part of a small readability cleanup across the user-handling code.

CarActivity has a private method getUser_2 that builds a new UserService from the application context and returns userService.getUser(). The "_2" suffix is unclear and does not say what it returns. It is called in two click handlers. In the add-vehicle handler, a non-null result means the user is signed in, and its username is passed to AddVehicle. In the other handler, the username goes to VehicleActivity along with the vehicle id as a string. I'll rename it getLoginUser and update every call site in the file. The method stays private, so nothing outside the file should depend on the old name.

I'm keeping the body as it is, including the fresh UserService and re-read on each call. Caching the user in a field would change when the data is read, and that is beyond a rename. The VehicleActivity handler still calls getUsername() without a null check. I'm not addressing that here. The same cleanup also simplifies return statements in OnclickService and UserService. A test should confirm that the same username extras still reach AddVehicle and VehicleActivity.